Bounds-checked list lookups go through two overlapping helpers, `ListUtils2.getItemSafely` and `ListUtils2.getItemAt`, and callers mix them for the same job. I want one consistent helper used everywhere, so readers stop wondering whether the two behave differently at the edges of a list.

In `RemindMeDispatchFunction`, the current item and the next item come from `ListUtils2.getItemSafely`. The comment relies on that returning null when `p1 + 1` runs past the end. Other callers do the same neighbour lookups at `position - 1` and `position + 1`, some through `getItemSafely` and some through `getItemAt`. Several pass a nullable list such as `adapter?.items` or `claimFragment.adapter?.dataList`. The two names describe one behaviour, so I am moving every caller to a single `getOrNull`, in the spirit of Kotlin's own `getOrNull`. I am not picking one of the existing names and keeping both around.

The key point is that `getOrNull` must return null for a negative index, for an index equal to or past the size, and for a null list. The code at position 0 and at the last position depends on this. A test should check all three cases plus a valid index. The comment here, and the one in `DispatchingCallback`, still name `getItemSafely` and need a look. The other callers that are not shown also need checking.